Choosing any toolbar menu item in the list screen, even one that stays on the screen such as the search icon or the screen-timeout popup, makes the app skip the inactivity lock the next time the user leaves and returns. Only actions that really leave the screen (logout, account, Excel export/import) should skip it. Large timeout values in seconds are also stored wrong, because the millisecond value overflows.

In `onOptionsItemSelected`, `activeUser = true` is set before the switch, for every item. The aim was to stop opening `AccountActivity` or a document picker from triggering the lock on return. But setting it up front also covers `android.R.id.home` (which only calls `showSearchView`), the item that opens `showPopupTimeoutScreen`, and the default branch. So a user who sets the timeout from the menu and then leaves the app comes back without the lock. I'll move the assignment into the branches that really leave the screen: logout, account, `exportToXLS` and `importFromXLS`. I'm not adding a second flag, because the existing one already means "leaving on purpose", and the comment above the switch needs to say the new rule. Separately, `setTimeoutScreen` computes `seconds * 1000` in int arithmetic before widening to long. A value like 3000000 seconds wraps around, so it becomes `seconds * 1000L`.

A test should set the timeout through the menu popup with a large value, read back 3000000000 from the "timeoutscreen" preference, then set 1 second, leave for longer, and check that the app bar is hidden. After unlocking, choosing logout and building a fresh activity should show the app bar, with `Utilities.viewLoginUp` false.